Every fragment that handles a ShowDialog UI label has to cast the result of dialogProvider to DialogFragment before it can set a target fragment and show it. An unsafe cast like this fails at runtime, not at compile time. Showing a dialog should need no cast, and a provider that returns the wrong type should be rejected by the compiler.

Today ExtendedReplenishFragment, along with DashboardFragment, BarcodeScannerFragment, CreatePinCodeFragment and the others, calls uiLabel.dialogProvider() and casts the result with "as DialogFragment". Only after that does it call setTargetFragment and show. The cast is there because the provider's declared return type is probably something wider than DialogFragment. Two existing comments even warn that the cast throws if the provider returns anything else. So the type system lets a mistake through that only shows up as a ClassCastException when a dialog is shown.

I plan to narrow the provider's return type to DialogFragment in the ShowDialog label declarations, which live in other files. With that in place, every call site drops its cast, and files that used the DialogFragment import only for the cast drop the import too. I considered a safe cast, "as?", at each site instead, but that would silently skip the dialog rather than fix the contract. Every place that builds a ShowDialog label still needs checking to confirm it returns a DialogFragment, and the compiler will flag any that don't. The main check is that the project compiles. A test should also confirm that each ShowDialog still sets the target with the label's request code.